Several activities still fetch views from adapter holders and popup layouts as a plain View and then force-cast them, for example to LinearLayout, CheckBox or RecyclerView. These casts are noisy and unchecked at compile time. I want the lookups typed at the call site, so the expected view type is stated once and the redundant casts go away.

In ClassActivity the grid cell is fetched with holder.find(R.id.shop_class_item) and then cast to LinearLayout. The item click handler also casts ClassHomeAdapter.getData(position) to HomeClassModel?. Similar casts appear in SearchActivity and in the popups of ShopCardRechargeActivity. Since holder.find and findViewById accept a type argument, I can pass the view type there, as in find<LinearLayout>, and drop the `as`. Where the target field already has a declared type, inference does the work. For getData I am relying on the adapter probably being typed over HomeClassModel. That still needs checking, and if it holds, the cast is just noise. The behaviour does not change. A wrong layout id still fails at runtime, and model!! still throws on a null item.

The change is mechanical, so it should go across every file that uses this pattern and not stop at ClassActivity. No new test is needed beyond a compile check and a quick look that the grid cells still size to a third of the screen width and that a tap still opens with the right id and name.